The draft-review manager no longer builds against the reworked run storage, progress and notification interfaces. Recording a run, flushing its transcript, closing it out, reporting progress and streaming live events all still use names and shapes those collaborators no longer offer. The manager needs to work with them again so that review drafts run, report progress in the review UI, persist their logs and final state, and stream events to clients as before. The behaviour users see should stay the same: same messages, same handling when a run is stopped or fails, same event stream.

Today DraftManager starts a draft by opening a work item on `services.notifier`. It records the run through `services.logger.record` and flushes the transcript every 3 seconds with `services.logger.appendLogs`, but only when the line count has changed since the last flush. In the finally block, under NonCancellable, it completes the draft and writes the final record with `services.logger.update`. The status row and the live snapshot read progress fields from the run: `stepsDone`, `stepTotal`, `phase`, `createdAt` and `currentCase`. The transcript and event buffers are read through `lines()`, `since(...)` and `all()`.

The collaborators have moved on. Persistence now sits behind a run store whose methods save a run, update the log of a running run, and write a finished run's state over the stored one. The work item comes from a tracker, and the handle closes with `complete` instead of `finish`. Progress counters on the run are now `finished`, `total`, `percent` and `updatedAt`, and the current activity is `activity`. The AI failure type is `AiUnavailableException`, which exposes `code` as a property. `hasNoHeadSha` on the target is a property too. So the work is mostly mapping each use onto its new counterpart without changing control flow.

I want to keep the mapping one-to-one rather than restructure anything. The `started` flag still matters: if the job is cancelled before dispatch, the finally block never runs and the completion handler has to cancel the work item. All store writes stay wrapped in `runSafely`, because they are best-effort and must never abort a run. The periodic flush keeps its 3-second delay and its check on the line count, now reading the transcript through `allLines()`. The final `updateRun` stays inside NonCancellable, right after `completeDraft`, so a cancelled run still gets its final record.

The error handling keeps its meaning. An `AI_STOPPED` code still sets "Stopped." as the last message, so that run closes out as failed rather than cancelled. Any other code keeps the exception message. `ApiException` and the generic fallback are left as they are. Streaming keeps its cursor semantics. A run whose id differs from the last one sent is fresh: it replays from the start, using `sortedEvents` and `linesFrom(0)`. Otherwise the stream continues with `eventsSince(onEvent)` and `linesFrom(onLine)`. When nothing new arrives, the cursor stays put, and a fresh run with no events yet starts at 0.

The live snapshot is the awkward spot. Its constructor still has slots for a step total and steps done next to the part counters. The run probably no longer keeps separate step counters, so for now I pass `total` and `finished` into those slots as well, and pass `activity` where `currentCase` went. The status row now carries finished, total, percent and updatedAt instead of stepsDone, stepTotal, phase and createdAt. I still need to check that its consumer reads those positions the way I expect.

Tests should pin down the store interaction. The run is saved once at start. The log is updated only when the transcript line count changes. The final run is written even when the job is cancelled mid-run. An `AI_STOPPED` failure should end with "Stopped." as the message. The event stream should replay in full for a new run id and stay incremental for the same id, with the cursor unchanged when nothing new has arrived. The completion summary should still say "the working tree" when the target has no head SHA.